The account login test sometimes passes its wait too early. It only checks that the user is logged in and the nuid and IM accid are non-empty. Values left by an earlier test can satisfy that check. The test should wait until this login's own user data has arrived, so it is not flaky.

Today, after tapping btn_login, the test waits until UserInfoUtil.isLogin() is true and getNuid() and getIMAccid() are both non-empty. Then it asserts that the activity is finishing and that the session and user ID map to "10001". The store is probably shared across tests. A previous test's user can leave a non-empty nuid and accid behind, so the wait can end before the IM replies for this login arrive. The assertions then run against stale data or before the activity finishes.

My fix is to wait for the exact expected values, "10001" for the nuid and "im10001" for the IM accid. I will use equals called on the string literal, so a null value does not throw. I prefer this to clearing the store in setup, because it keeps the change in this one test and still covers the case where old data exists. A short comment explains why exact values are needed. The test should pin down that the later assertions see this login's data, not the earlier test's.